After a user changes their phone number from the profile screen, the app stores the old login name as the remembered username for the next auto-login, not the new number. The next automatic login probably then uses a stale identity. The remembered login should become the new mobile number once the change succeeds. The profile test should prove this, and also check the success message.

In ProfileCallback, a successful phone update saves the token, sets currentUser.mobile_no to the new mobile, and writes "username_login" from MyApplication.userName. That value is whatever the user logged in with, so the remembered login keeps the old number. The mobile is already at hand in the callback, so I'll store that under "username_login" instead. I'm not changing userName itself, because other code may read it, and that needs a separate look.

The test covers the flow today: it requests an SMS code for 13900000015, submits a wrong code, waits for the "验证码错误" toast, then submits the real code and checks profile("mobile_no"). I'll read the server's last code once into a local and build the wrong code from it, "000001" if the real one is "000000" and "000000" otherwise. That keeps the two submissions consistent and avoids a second lookup. After the activity finishes, I'll assert that the latest toast is "修改成功" and that getPreference("username_login", "") equals the new number. The second assertion pins down the fix directly.